StateSetter2 is one shared transformer that casts its argument according to a kind and writes it into a mutable state. Several of its cases cast to the wrong types. The layout kinds (2, 3, 13, 26) expect a LayoutValue, the text input kinds (14, 20, 25) expect a TextInputValue, and kind 7 expects a DisposableScope. Call sites that pass layout coordinates, editor values or a DisposableEffectScope therefore fail on the cast. Every kind should accept the types its callers actually pass, so these states update correctly again.

Today the transformer switches on kind. Most cases cast obj, null-check it through getClass() where that happens, call mutableState.setValue, and return unit. Cases 2, 3, 13 and 26 cast to LayoutValue. Cases 14, 20 and 25 cast to TextInputValue. Case 7 casts to DisposableScope and does not write the state; it wraps the scope and the state in a DisposableStateResult. Those types do not match what the call sites hand in, so the casts fail or the state holds the wrong kind of value.

The fix is to name the correct types in each case. Layout cases cast to LayoutNodeCoordinates. Text cases cast to EditorValue. Case 7 takes the Compose DisposableEffectScope and returns a PairDisposable built from the scope, the state and the same byte flag 1. I am adding imports for DisposableEffectScope, SheetValue and kotlin.Unit. SheetValue and Unit are probably used by cases not covered here, and I need to confirm that they are. I am keeping the single multi-kind transformer rather than splitting it into one class per type, because callers pick a kind number and a split would touch every call site.

Other code has to agree. PairDisposable needs a constructor taking (DisposableEffectScope, state, byte). LayoutNodeCoordinates and EditorValue have to exist in this package or be imported. Any code that used to build or consume DisposableStateResult from kind 7 still needs a look. Cases 13, 14, 20 and 25 keep their getClass() null check, so a null argument still fails there. Cases 2, 3 and 26 write the value without that check, and that stays as it is.

Tests should feed each touched kind a value of its new type and check that mutableState holds that exact instance and that the call returns unit. For kind 7, a test should check that the state is untouched and that the result is a PairDisposable. Passing null should fail for the kinds that still carry the null check.